In the photo crop screen, the local variables that hold the image's display matrix and its inverse have names that say nothing about what they are. Give them descriptive names so the crop-mapping code is easier to follow and maintain. Behaviour should not change.

The crop code reads the view's nine matrix values into an array and wraps them in a Matrix3 called `machine`. It then inverts it into `m1`, copies those values into a new `transformMatrix`, and maps `cropRect` from view space into bitmap space. The comment explains the inversion: at scale 0.5, a 100 px view rect becomes 200 px in the bitmap. The names `machine` and `m1` hide that one is the image matrix and the other its inverse, so I am renaming them `imageMatrix` and `inverseMatrix`. This matches the naming cleanup going on in other classes, such as `response` in the sign URL callback and `collectedStyles` in the font adapter.

This is purely a rename. I keep `matrix`, `transformMatrix` and `cropRect` as they are, and leave the inversion, `setValues`, `mapRect` and the rounding step that follows untouched. Nothing outside this block uses these locals. A test only needs to confirm that the mapped crop rect is unchanged, for example that a 100 px rect at scale 0.5 still maps to 200 px.